Rebuilding employee relations can go wrong on bad org data. If the superior chain loops (for example A reports to B and B reports back to A), the walk up the hierarchy never ends. If a requested employee id is not among the loaded users, the rebuild fails. Both cases should be tolerated: skip the bad entries and finish the rebuild.

resolveEmployeeRelation(current, superior, path) writes an othersenior row for each further ancestor and then recurses on the superior's superior. It stops only when the superior id is empty or missing from allUser. A cycle in superiorId never meets either condition, so the recursion runs until it overflows the stack. path already holds every id visited on this walk. Checking path.contains(sup) before adding it stops the walk at the first repeat, and it needs no separate visited set. The row for the repeated id is not written. I'll update the javadoc so it lists this as a stop condition. A list scan is fine here because chains are short.

The batch loop passes allUser.get(userId) straight into resolveEmployeeRelation(…, false). For an unknown id that is null, which probably throws inside the transaction and abandons the whole batch. Skipping null entries lets the remaining employees be rebuilt.

Tests should cover a two-node cycle and a self-loop, which must terminate with finite rows. They should also cover a batch with one unknown id, where the known employees must still get their rows.